The codebase is full of redundant view casts, unused locals and unused imports, which clutter the sources and trigger lint warnings. In the images screen, the banner-ad setup in onResume still casts the looked-up view to AdView. Drop the needless cast and any import it leaves unused, with no change in behaviour.

In ImagesActivity.onResume, the code calls ApplicationClass.loadBannerAd with findViewById(R.id.adView) explicitly cast to AdView. Since the generic findViewById infers its return type from the target, the cast adds nothing. Probably the parameter of loadBannerAd is typed as AdView, so the inferred type matches without the cast. I need to confirm that signature: if it took a plain View or were overloaded, inference could pick a different overload. Once the cast goes, the com.google.android.gms.ads.AdView import has no other use in this file, so I drop it. I should check that nothing else in the class refers to AdView. Otherwise the build breaks.

The same cleanup is going on across FolderActivity, RecentImagesActivity, the fragments and the adapters, so I keep this file consistent with them. I don't add a local variable here, because the direct call is simplest. Behaviour is unchanged, so compiling is the main check. A quick manual run of the images screen should still show the banner loading.